The Privacy Policy screen's route registration is defined in the Virtual Care home navigation file, even though the privacy policy flow has its own nav host, and that nav host calls the helper with a different argument shape. The privacy policy destination should be registered in exactly one place, consistent with how its nav host uses it, so the navigation code builds cleanly and stays easy to follow.

In this file, addPrivacyPolicyScreenRoute is a NavGraphBuilder extension. It takes navigateBack and a VirtualCareViewModel and composes PrivacyPolicyScreenRoute at VirtualCareHomeNavigation.PrivacyPolicyScreenRoute.route. PrivacyPolicyNavHost calls addPrivacyPolicyScreenRoute(this, navigateBack, vcViewModel). That passes the builder explicitly as an extra first argument, which does not match this two-parameter extension. So the call probably resolves to a second definition somewhere else, and there are two competing helpers for one destination. The privacy policy screen is the only destination in its own host, where back finishes the Activity, so its registration belongs with that flow and not in the home graph file.

I'll delete the extension and its now-unused PrivacyPolicyScreenRoute import from this file. I'll switch the nav host to the receiver-style call addPrivacyPolicyScreenRoute(navigateBack, vcViewModel). I still need to confirm that a matching extension is reachable from the nav host. I also need to check that nothing in the home graph still calls the removed function. A test should check that the privacy policy nav host opens straight onto the privacy policy screen and that back exits rather than popping.